MainMenuScreen still fills its overlay carousel and topic bar through the old `setItems` call on the carousel containers. The other carousel screens are moving to the container API's new name for this. The main menu should follow so the screens stay consistent and it keeps building against the updated API.

MainMenuScreen fills `overlayCarousel` with two slots. The first is a `StatusItem`, which is null when `displayHeaderBar` is off. The second is a `Header`. It then sizes `secondaryBar` from the text block's line height, fills it with `textBlock`, and already attaches a `CarouselItem` through `attachTo`. The only outdated calls here are the two `setItems` calls. The other carousel screens now call `setChildren` for the same thing, and the containers are probably being renamed to match. I change just those two calls and keep the arguments, including the null first slot, exactly as they are. Nothing else in this screen needs to change.

Some sibling screens also move from `addItem`/`setContent`/`layout` to `attachTo`/`setFocus`/`invalidate`. This screen already uses `attachTo`, and I should check the rest of its build code for any of those older names. A useful test covers two things. First, the overlay still takes a null first slot when the header bar is off. Second, the topic bar still gets its value set before its children are assigned.